When a background save or request in the main list adapter fails with an exception that has no message, the error handler itself crashes instead of showing the error. Also, the progress dialog is only hidden after the task finishes, never dismissed. Failures should be reported cleanly, and the dialog should be released.

In the adapter's background tasks, the catch blocks build the error text with ex.getMessage().toString(). getMessage() can return null, for example for a NullPointerException. When it does, calling toString() on it throws again, inside the catch block, so the app fails at exactly the moment it should be reporting a failure. String.valueOf(ex.getMessage()) gives the text "null" in that case and never throws. The error flag and the "Error Appeared: " prefix stay as they are. The same pattern is in other activities, so I'll fix it there as well.

In onPostExecute, progressDialog.hide() only makes the dialog invisible. The dialog stays attached to its window, which can leak it once the activity goes away. dismiss() actually releases it. A test should throw an exception with no message from doInBackground and check that BGmsg and result come out as readable text. It should also check that no dialog is left attached afterwards.